When contact-write permission is already granted, the popup saves the support contacts in the background but then just stays open, leaving the user stuck on it. Instead it should close and send the user on to the directory screen, as the flow intends.

Right now writeSupportContacts in PopupActivity checks WRITE_CONTACTS through MarshMelloPermissionManager. If it is allowed, it hands Utils.saveContacts to appExecutor and does nothing else. If it is not, it shows DialogContactPermissionRationale, which calls back requestContactPermission or onDismiss. So in the already-granted case nothing moves the user forward. I'll add two calls after scheduling the save: finish() to close the popup, and Utils.gotoHomePageUri with the tpbook directory URI and -1 as the last argument, to open the directory screen.

The save runs on the executor and holds a reference to the activity, so finishing right away shouldn't cancel it. Still, I should check whether saveContacts needs a live activity, or whether the application context would do. The other paths, the permission result and onDismiss, probably need the same navigation, and they still need a look. A test should confirm that with permission granted the activity finishes and the directory intent is launched, while the denied path still shows the rationale dialog.